The Parcelable methods in the IM message and info classes use a bare `i` for their integer parameters. This covers `writeToParcel` and the creators' `newArray` and typed array helpers. Readers cannot tell which value is a flags argument and which is an array length. The parameters should carry names that say what they are, matching Android's own Parcelable contract, so the classes are easier to read and maintain. Behavior must not change.

In IMSystemMessage, `writeToParcel(Parcel parcel, int i)` boxes `i` into the `PatchProxy.proxy` argument array with id 7848. If the proxy result is supported it returns early; otherwise it writes `content` through `ParcelUtil`. In the CREATOR, `newArray(int i)` routes through `PatchProxy.proxy` with id 7850 and falls back to `newMessageArray(i)`, which allocates `new IMSystemMessage[i]`. Nothing is broken. The parameter names just hide meaning: one `int` is the Parcelable write flags, the others are requested array lengths. I'll rename them to `flags` and `size`, the names Android's Parcelable and Creator interfaces use, and touch nothing else.

This is a rename of locals only, so nothing else in the method changes. The `Object[]` passed to `PatchProxy.proxy`, the `Class[]` signature arrays, the proxy ids and the fallback calls all keep the same values. Any installed patch keyed on those ids should see identical arguments. Method names and signatures stay the same, so callers are unaffected. The same rename goes into IMTextMessage, IMUnSupportMessage, IMUserInfo, IMThreadInfo and IMLoginInfo for consistency. There is no new behavior to test. The existing round-trip parcel tests and a `newArray(n)` length check, if present, should still pass unchanged. Compiling cleanly is the main confirmation.